The in-app web page used for activity links (web URLs carrying an `issue_id`) has several gaps, and the scan/web tests need to cover them. When the user picks a different feast issue elsewhere in the app, the open web page should reload with that issue's id. This includes switching back to the issue the app already has stored locally. Rotating the device must not close the page. After rotation, an `app://` link should still navigate and close it. Its WebView should be released only when the page is actually destroyed, not as soon as it starts finishing.

The web page opens from a routed URL such as an activity link with `title` and `issue_id`. Issue changes reach it as an `IssueSelectEvent` on the EventBus. The page should reload so the `issue_id` query parameter matches the chosen issue. I want that pinned for two choices in a row. The second choice equals the id already stored through `setLocalFeastIssueId`. A check that skips the reload because the local id "hasn't changed" would probably leave the page showing the previous issue. Posting 2 and then 1 covers both the plain switch and that case. After each post, the test should compare the `issue_id` of the last loaded URL.

Rotation is the second concern. When the activity is recreated, the page should be a live activity again, not one that finishes itself during setup. I'll drive this with `ActivityController.recreate()` and then idle the main looper, because anything posted during recreation needs to run before I check that the page is not finishing. The recreated page builds a new WebView inside `layout_web`. I need to fetch that child again rather than reuse the old reference.

On the recreated WebView, its client should still intercept `app://12004`. It should return true and finish the page, the same as a freshly opened page does in the existing notification-link test. The release of the WebView should tie to destruction, not to finishing. So right after the link closes the page, `wasDestroyCalled()` should still be false. It should become true only once the activity is torn down, which `Pages.closeAll()` gives me. Destroying the WebView during finish would likely risk touching a dead view in callbacks that arrive between finish and destroy.

The test therefore pins the `issue_id` after each selection and a non-finishing page after recreate plus looper idle. It also pins intercept and finish from the new WebView, no WebView destroy at finish, and destroy once the pages are closed. The page code still needs checks: the event subscription must survive recreation and be unregistered on destroy. The reload should rewrite only the `issue_id` parameter and keep the rest of the URL, such as `title`.